TextAreaField can only be instantiated from inside its own class, because its constructors are private. Code elsewhere cannot create one directly from a DataConverter, optionally with its own PTextArea. That makes the field hard to reuse or to build in custom form setups. Callers should be able to construct it directly.

TextAreaField has two private constructors. One takes only a DataConverter<String, T> and delegates to the other with a fresh PTextArea. The other takes a supplied PTextArea plus the converter, passes the converter to the FormField super constructor and stores the textarea. Because both are private, outside code has no direct way to build one. The class is final, so subclassing is not an option either. Other form pieces have the same restriction: SelectField, SelectAddOn.addOption, MatchValidator and WidgetGrid. I am opening all of them up together so callers can assemble forms directly.

The simplest fix is to make both constructors public and leave their bodies alone. Delegation and the super call stay the same, so construction behaves as before. Any static factories that currently call these constructors probably keep working; I still need to check for them. A test should build a TextAreaField from outside the class with each constructor. It should confirm that the one-argument form creates its own PTextArea and that the two-argument form uses the one passed in.